The map's route button does nothing today, so users cannot open the route planner from the main map. Pressing it should open the planner with the navigation's current route, or with a new route from the user's position. Its map mode should also take effect.

Today TaskRunner is a catch-all Function0 that switches on a case number. Case 12 takes a RouteSetPanel and a MainActivity, casts the panel's host to MapFragment2 and activates a new MapToolMode on it. It also reads MapToolMode.Companion into an unused local. Now the planner gets a real entry point. MapButtonAction's case 0 will call a new MapFragment2.openRoutePlanner. That method builds the PlaceDetails and pushes a RouteSetPanel onto the details sheet. Its onShow needs to switch the map into the planner's mode, so the panel must be able to build that task directly. An opaque case index inside a shared switch is a poor thing to reach for.

I'm moving case 12 into its own RoutePlannerModeTask with a typed constructor (panel, activity). I'll leave a comment at the old case so anyone reading TaskRunner knows where it went. Whatever still builds TaskRunner with index 12 needs a look and should switch to the new class. Otherwise those callers would now hit no case at all. The unused companion read becomes MapToolMode.ROUTE_OVERLAY, so that constant has to exist. A test should pin down that pressing the route button pushes the planner and leaves the host fragment in MapToolMode. It should cover both cases: navigation params present, and a start from the last location or else START_PLACEHOLDER.